Screens ask their host to open another section through the same listener operation, but call sites use different names for it: performAction here, and navigate, navigateTo, dispatch, openDialog or showDialog elsewhere. That makes the flow hard to follow and easy to get wrong. The PIN login screen should reach every destination through the one shared, consistently named operation: forgot PIN, quick payment, the fingerprint popup, pending order or payment, old smart cards and the default next screen. Section ids, flags, arguments and call order must stay exactly as they are.

In LoginPinFragment, every navigation goes through getListener().performAction(id, flag, args...). onForgotPin sends 82. proceedToNext sends 96 for quick payment. When a fingerprint is available and SessionPrefs says the popup is pending, it clears the flag and then sends 62. Otherwise it sends 59 with 0 or 1 for a pending order or payment. For old smart cards when no card selection was requested, it sends 52 with false and then 17. The default is 17. Other callers reach what looks like the same host operation under other names, so I am settling on one name, showSection, and moving this fragment to it.

I am only changing the name at the call sites. Ids, boolean flags and varargs stay as they are, including the bare 0, 1 and false. Those box into the varargs array, so I need to check that the renamed method keeps the (int, boolean, Object...) shape so these calls still resolve to it. The old-card path has to keep both calls in order, 52 first and then 17. The popup path still clears the pending flag before the call and hides progress before returning. The rest of proceedToNext reaches hideProgress as before. I could keep performAction as a deprecated alias, but that keeps the naming drift I want to remove. The listener interface and its implementers probably need the same rename, and the companion callback classes such as LoginPinFragment$1 and $4 move to the new name too.

A test with a mock listener should cover each branch of proceedToNext and check the exact id, flag, arguments and order. It should check the 52-then-17 sequence, that the popup pending flag is false after the 62 call, and that onForgotPin sends 82 with true.